The activity launchers across the app are named comeOnBaby (with variants such as comeOnWithType). That name says nothing about what the method does, so new contributors find it confusing and it reads as unprofessional. Every activity's static entry point should use a conventional, self-explanatory name, and every call site should be updated. Navigation behaviour must stay exactly as it is.

In this scheme handler, the dispatch calls DetailInfoActivity, ProfileActivity, FoodAnalysisActivity and FoodDetailV2Activity through their comeOnBaby launchers. The link-opening path does the same for BrowserActivity. Those launchers are being renamed to start across the project, HomeActivity included, and MessageListActivity's comeOnWithType becomes startWithType. This file therefore has to follow, or it won't compile. I'm keeping the mechanical rename only. Argument lists and order stay as they are, for example FoodDetailV2Activity's context, value1, false and a fresh Intent. The login and profile branching around them is unchanged, as are the rule that an http check comes before mini_program and the default branch that reports unknown actions as handled.

I'm renaming rather than adding start as an alias next to comeOnBaby. An alias would keep both names around indefinitely and defeat the point. The other callers, such as ToolsFragment, MeFragment, HomeActivity and NewToolsFragment, are updated together. Overloads matter here: BrowserActivity has both a two-argument and a three-argument form, so both need renaming. I still need a project-wide search for any leftover comeOnBaby or comeOn references, including in Kotlin files and anything reached reflectively. A successful build is the main check. A quick routing test of a food-detail scheme and an http link should confirm they still open the same screens.